The screen recording service's fields for the recording state and the output file path are getting clearer names. The stop handler in the recording screen still uses the old names, so it no longer builds. Stopping and saving a recording must keep working exactly as before.

Today the stop branch of the click listener reads `isRecording` on the bound `ScreenRecordService`, and it checks that flag twice, once inside the other. It then clears the flag before stopping anything. Next it stops and resets the `MediaRecorder` and releases the virtual display. After that it hands `new File(videoPath)` to `c0_2.b` and calls `stopForeground(true)`. Any exception is printed and skips the remaining steps. The service now names these fields `recording` and `outputFilePath`. That is the whole cause of the break: the listener has to follow the new names.

I only swap the references. I could collapse the redundant nested check, or wrap the fields in getters. Either would widen a change that should leave behaviour identical, so I keep the structure. The null or not-recording path still falls through to the toast that asks the user to start a recording first. The flag still reads false even if `stop()` throws. Other users of the old field names probably need the same update. A test should pin down three things. After stop, `recording` is false. The file at `outputFilePath` is the one passed on. Tapping stop while idle shows the toast.